The health feature's DI modules expose factory methods under generic names like createPresenter, which are ambiguous across modules. They are being renamed to say which presenter each one builds, so the generated provider classes must call the new names or the project will not compile.

HealthResultPresenterProvider.providePresenter takes a HealthResultModule instance and passes withScope, getDataAnalysisUseCase, getFilteredDataAnalysisUseCase and navigator2 to the module's factory method. It wraps the result with y51.d.f, which probably does a null check. Right now it calls createDataAnalysisPresenter. The module method is being renamed to getDataAnalysisPresenter, in line with the sibling modules. Those providers move from createPresenter to names such as getHealthOffersGroupPresenter, getHealthPresenter and getHealthNoOffersPresenter. Once the rename lands, the current call no longer resolves.

The fix is to point the call at the new name and leave everything else alone. The argument order, the y51.d.f wrapper and the return type DataAnalysisPresenter all stay as they are. Keeping an old-named alias in the module would be an option, but it would leave two names for one factory. HealthResultModule still needs a look to confirm that the renamed signature matches. A compile check plus a test that providePresenter returns a non-null presenter are probably enough.